The app-state gate that decides whether the app is blocked, must update, may update, or runs on an unsupported OS no longer matches the preferences it reads. The preferences layer now names these values after the remote configuration entries they hold: the kill switch, the forced-update, optional-update and minimum-OS content, and the optional-upgrade version the user has already been shown. The gate should read and write these values under their current names. Its decisions must stay exactly as they are, so users see the same blocking, update and OS prompts as before.

Today `loadAppState` checks `isAppBlocked` first and returns `Blocked`. It then reads the force-update JSON, the optional-update JSON and the OS-not-supported JSON in that order, parsing each with Gson and falling back to `Default` on a `JsonParseException`. An optional update is returned only if its `versionCode` is not -1, is greater than the build's 300089, and differs from the stored snoozed code. `snoozeAppState` writes that code and returns a boxed true. The logic is sound. What no longer fits is the vocabulary. The preferences are now named after the remote config entries (kill switch, forced update content object, optional update content object, min OS support content object, optional upgrade shown version code), so this class calls accessors under names that are out of date.

I will point each call at its counterpart under the new name and leave every condition, the precedence order and the Gson fallbacks as they are. I could keep the old names as aliases inside the preferences class, but that would leave two names for one value. The snooze pair matters most. `setOptionalUpgradeShownVersionCode` and `getOptionalUpgradeShownVersionCode` must read and write the same stored value, or snoozing will silently stop working.

I still need to check two things. First, whether the storage key behind the snooze value changed along with the accessor name. If it did, users who have already snoozed an update would probably see it once more unless the old value is migrated. Second, whether other callers of the old accessor names remain elsewhere in the project. Tests should cover these cases. Blocked wins over everything else. A force update is returned when it applies. An optional update stays hidden when its code equals the stored shown code, but a later code, such as 300091 after snoozing 300090, is offered again. A code of -1 turns the check off. Malformed JSON gives `Default`.